The shopping cart summary presenter still calls Kotlin standard-library helpers through opaque aliases such as `hv.n_2` and `iv.q_2.Y0`. Anyone reading it has to guess what these calls do. The presenter should use the real Kotlin library names for its lazy subscription holder and its collection-size call, the same way the rest of the codebase is being moved over, so it reads clearly and stays consistent.

Right now `subscriptionHolder` is declared as `n_2` and built with `new n_2(ProviderFactory.cacheProvider16)`. It is clearly a lazy holder around a provider. Inside the cart-cell insertion path, `q_2.Y0(mutableList, 10)` sizes the next `ArrayList`, returning the collection size or the default of 10. Elsewhere the same aliases are being swapped for the real names, `kotlin.Lazy` with `LazyKt.lazy`, and `CollectionsKt.collectionSizeOrDefault`. I'll do the same here so the presenter matches `RemoteConfigLoader` and the other call sites. A local wrapper around the aliases would only hide the same opaque names one level deeper.

The field type becomes `Lazy` and the constructor call becomes `LazyKt.lazy(ProviderFactory.cacheProvider16)`. I need to check that `cacheProvider16` is usable as a `Function0` for `lazy`, and that the imports line up. `kotlin.collections.CollectionsKt` probably still needs importing, and the `iv.q_2` and `hv.n_2` imports go. Any code that reads `subscriptionHolder`'s value through the old type's accessor probably needs updating to `getValue()`. The behaviour should not change. A test should check that adding cart cells still inserts the same items and that the subscription holder resolves once, to the same instance.